The parameter names in LearnAnswerViewModel describe the wrong values. The string that every call sends as "OH " plus a value is an auth token, but it is named activityId. checkActivityIsFinished labels its integer quizId even though it identifies an activity. verifyAnswer calls its integer quizId when it is a question id. Anyone reading or calling these methods is misled about what to pass, and that invites real mix-ups. I want each parameter named for what it carries, with no change in behaviour. The same kind of misnaming in nearby view models and observers should be cleaned up too.

Every method in LearnAnswerViewModel builds the same header value: "OH " followed by a nullable string, with null becoming an empty suffix, so the result is just "OH ". That string is a token, not an activity id, and the comment in getQuestion repeats the wrong name. Two integer parameters are also mislabelled. checkActivityIsFinished passes its second argument to repository.isActivityfinished as the thing being checked, which is an activity, not a quiz. verifyAnswer hands its first integer to repository.verifyAnswer together with an answer, so it is a question id. The names probably come from copying one method to make the others. No logic is wrong, but the signatures mislead.

The fix is to rename only: token for the header string, activityId for the integer in checkActivityIsFinished, and questionId in verifyAnswer. I also update the comment so it talks about the token. Parameter order and types stay as they are, so positional callers keep working unchanged. One case needs checking across the project: a caller that uses named arguments such as activityId = ... would either stop compiling or, in checkActivityIsFinished, silently bind the name to the Int parameter and fail on the type. Those call sites need a look. I am not adding a wrapper type for the token or changing how the header is built. That would widen the change past its purpose, which is to make the names true.

The same kind of cleanup applies nearby. In LoginViewModel, getIpfsDomain's domain parameter becomes token. Observer methods whose names don't match what they handle get accurate names, and their dispatch sites need the matching updates. A test should pin down that each method still sends "OH " plus the token, that a null token sends exactly "OH ", and that the integer ids reach the repository in the same positions as before.